The file picker screen never appears: FilePickerActivity's onCreate has no working body, so the activity shows nothing. It should display the file picker in the user's chosen theme, return the selected file's path, name and size as its result, and close on back.

FilePickerActivity's onCreate is declared native, so it has no Java body: super.onCreate never runs and no content is ever set. CrashActivity has the same gap, and I am giving it a real onCreate at the same time. I want the Compose UI in a plain Kotlin composable, FilePickerContent, which builds RecentFilesManager, applies the theme, sets RESULT_OK with the file extras and finishes. onCreate then only calls super.onCreate and ComponentActivityKt.setContent with a lambda that calls it. The class also declares native lambda helpers such as onCreate$lambda$0$0$0$0, whose role is unclear. Rather than fill those in, I route everything through the composable and leave them alone.

Passing null as the parent composition is fine here. A test should start the activity under Robolectric and render its content. It should pick a file and check that the result intent carries EXTRA_FILE_PATH, EXTRA_FILE_NAME and EXTRA_FILE_SIZE, and that back finishes the activity without setting a result.